The student list fragment is hard to follow because of its names. The spinner that picks a student group is called betterSpinner. The send and cancel buttons on each message sheet are b and c. The task fields and loop locals have names like a, spi, spipos, snu, de_id, na, acc and lndId. initViews takes parameters called da, aaa, name and id. Someone reading or changing the group-messaging or student-loading code has to trace each name back to learn what it holds. Rename these to say what they are, and keep behaviour exactly as it is.

This fragment does three things. A spinner is filled with group names from a SOAP call. Picking a group stores the position in the "spinner" preference and starts AsyncTaskRunner, which parses that preference back into an index into group_id and loads the students. Bottom sheets then send a message to the selected group, to all students, or to one student. All of this works. The trouble is only that the names hide what the values are. For example, the field `a` in AsyncTaskRunner_student_grouplist is really the group index read in onPreExecute. `spi` is the raw preference text, and `snu` is the "pos" preference tested for "2". The field betterSpinner is a plain Spinner for groups, so I'll call it groupSpinner.

My aim is a rename-only pass with no change in behaviour. In each of the three sheet builders, b and c become cancelButton and sendButton. In the group-parsing loop, lndId and lndId_item become groups and group. In load_students, acc, de_id and na become student, deviceId and studentName. The parameters of initViews get names that match what Student_adapter receives: deviceIds, emails, names and civilIds. For that last rename I need to check the call sites so the meanings line up, and probably also the adapter's own parameter order. In AsyncTaskRunner and the group-send task, spi becomes spinnerText, and spipos and a become groupIndex. The "pos" check becomes currentTab, because that preference appears to record the current tab.

While I'm renaming, I'll make a few small tidy-ups that keep the same order of operations. The local `runner` variables that are executed right away collapse into `new X().execute("")`. The comments matter here. execute runs onPreExecute on the calling thread before it returns, so str_msg is still copied from `text` before dialog.dismiss(). Writing it inline keeps that order.

In the single-student send handler, `m` re-reads text2 after `msg` was already read at the top of the handler. Using `msg` in both places gives the same value, because nothing in between changes the text. The preferences are still written before execute, which the comment says onPreExecute depends on.

I'm deliberately leaving the preference keys, the SOAP property indices (1 and 2 for groups, 1, 3 and 4 for students), and the "anyType{}" check alone. Changing any of them would change behaviour. The same applies to the reliance on the "spinner" preference holding a valid index: if it doesn't, a bad value still fails in parseInt or group_id.get, as before. The fields `text`, `name` and `device_id` keep their names because other methods share them, and renaming them is a wider change than this pass needs.

The other files in this change follow the same pattern. Sibling helpers get the same tidy-ups, such as the SharedPreferencesContain helpers returning the looked-up value directly. Dialog locals in the schedule fragments get descriptive names, so the codebase stays consistent. No signature that callers depend on changes in a way that matters to them. Renaming a parameter from `value` to `key` doesn't affect callers.

Testing should show that nothing observable moved. Selecting a group should still load its students. The count button should still show the number of names. The group send should still target group_id at the index captured when the task started. The all-students and single-student sends should still deliver the typed message. A compile check is the main guard against a missed reference, together with a manual run through each sheet.